In the exam selection list, the colored strip on each row depends on the order rows are bound, not on where they sit. Only the first binds get a color, so rows that scroll in or are recycled keep a stale strip. Each row should get a stable color for its position, repeating the palette down the list.

Right now the adapter's convert uses posAmount, which counts convert calls since the last reset. It sets the view_line background to line_colors[posAmount] only while posAmount is below line_colors.length. Past that, the strip is left alone. A recycled ViewHolder then shows whatever color it had before, and the color a row gets depends on scroll history rather than its place in the list.

I'll key the color on helper.getLayoutPosition() modulo line_colors.length, so it cycles and holds no matter how often rows are rebound. I'm not reusing the counter because it drifts with binding order. getLayoutPosition can come back negative (probably NO_POSITION) while a holder is in flux, so I only set the color when it is zero or more. The posAmount field and its reset logic still need a look to see whether anything else relies on them. I'll fix the comments to match. A test should scroll a list longer than the palette and check that row i always gets line_colors[i % length], and gets it again after recycling.